The shared utility helpers go by several names for the same job. Depending on the caller, the random-tag generator, the bitmap-to-base64 encoder, the connectivity check and the progress loader each have a different alias. Callers are drifting apart, and the helper class is being reduced to one name per helper, which leaves the old aliases behind. This activity's photo-capture and upload flow should use the single agreed names. Tag length, session keys, the offline branch and loader timing should all behave exactly as they do today.

In this activity, the capture step builds an 8-character tag with AppUtils.randomTag(8). It stores the tag under "mrtag" in the session and names the file "$mrtag.jpg". On return, the activity decodes the photo and base64-encodes it with AppUtils.encodeToBase64. It starts uploadService with localindex 2 only when AppUtils.isOnline is true. Inside uploadService, onPreExecute calls AppUtils.showLoader before super, and onPostExecute calls AppUtils.hideLoader before it parses the JSON. Other callers reach the same helpers through different names, such as generateRandomString and bitmapToBase64 in the referral update screen. AppUtils is settling on one name per helper, so these call sites have to follow.

I am renaming the calls here to randomString, encodeBitmap, isNetworkAvailable, showProgress and hideProgress rather than keeping forwarding aliases in AppUtils. Aliases would keep the duplication that the consolidation exists to remove. I am leaving the argument values, the "mrtag" session key, the localindex 2 and the order of the loader calls untouched. I still need to check that each consolidated helper behaves like the one it replaces: the same character set and length handling for the random string, the same compression for the encoder, and the same connectivity test. Otherwise a rename could quietly change the uploaded data or the offline branch.

Every other caller of the old names has to move too, including the Java screens, or the build breaks. A test should check that the stored tag is 8 characters and matches the file name. It should also check that nothing is uploaded when offline, that the loader is shown before the request, and that it is hidden for any result, including a null or error string.